Saving a screenshot from the preview screen can silently overwrite an earlier picture. New files in the "divan" folder are named after the number of files already there. So if a user deletes one of their saved screenshots, the next save reuses a name that is still taken by another picture and replaces it. Saving should always produce a new file and never destroy an earlier screenshot. The streams opened on the temporary screenshot file should also be closed after the image is decoded, not left open.

Today the save handler in ScreenShotActivity counts divanDirectory.listFiles() and names the new file "screenShot" plus that count plus one, with a ".jpg" suffix. That only works while the folder holds an unbroken run of names from one upward. Say screenShot1 and screenShot2 exist and the user deletes screenShot1. The count is then 1, so the new name is screenShot2, and the FileOutputStream truncates the existing picture. The fix I want keeps the count as the starting point but moves upward until it reaches a name that does not exist yet. A do/while that pre-increments divanDirFilesNumber and checks screenShot.exists() does this with little change to the code. In the common case the first candidate is free, so the naming stays as it is. Scanning for the highest existing number would also work, but it takes more parsing and changes the numbering.

Both setshottoBackground and the save path call BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream. I'll keep a reference to the stream and close it after decoding. close() throws IOException, so the catch in setshottoBackground has to widen from FileNotFoundException to IOException. That import replaces the FileNotFoundException one. The save path should probably already handle IOException, since it flushes fos, but I still need to check its catch. The stream is not closed if decoding throws, which is acceptable for this small fix.

The test should save twice, delete the first file, then save once more. The last save must create screenShot3.jpg, which shows the taken name was skipped rather than overwritten.